The folder dialog's Java-side "add to folder" step (DialogActionTask, mode 0) needs a launchable action it can build from the view model, folder, wallpaper, completion callback and a trailing continuation. Kotlin currently provides only a plain suspend function, so choosing a folder cannot run the add and close the dialog.

Today addWallpaperToFolderAction is an internal top-level suspend function. It calls viewModel.repository.addWallpaperToFolder with folder.name and the wallpaper, then calls onComplete. The Java caller cannot use that as is. It wants an object of type suspend (CoroutineScope) -> Unit that it can construct with four values and a trailing Continuation, then launch. CreateFolderAction already has that shape, and its create path is getting the same kind of extra constructor. So I'll add a small class that holds the four values, accepts a nullable continuation and ignores it, and whose invoke just delegates to the existing function. That keeps the repository call and callback order in one place and needs no change to the Java side.

The continuation is never read, so passing null must be fine. If the repository call throws, onComplete still isn't reached. That matches the current behaviour, and I'm keeping it. I still need to check that the Java side passes its arguments in the order viewModel, folder, wallpaper, onComplete, continuation. A test should invoke the action with a null continuation. It should confirm that the repository receives folder.name and the wallpaper, and that onComplete then runs exactly once.